The activity that sorts special organisations can't bind its views. Its view binding, and several other activity and fragment bindings in the app, look up view ids through `ViewIds` or `R.ViewIds`. That reference doesn't match the resource id class the build produces, so the app probably doesn't compile, and these screens can't open. Every binding should resolve its views through the app's standard resource ids. Field names, click handling and the error descriptions must stay exactly as they are, so each screen keeps working the way it does now.

Right now `SpecialOrgSortActivity_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` alongside `com.brarerio.vgmap.R`. Every lookup goes through `ViewIds.<name>`. That covers `img_back`, `tv_add`, `ll_otype`, `tv_sort_type` and `ll_screen`, which get click listeners, and about fifteen more views bound with `findRequiredViewAsType`. The surrounding logic is conventional. `findRequiredView` and `castView` take the id and a description string. The clickable views are kept in fields like `imgBackView` so unbind can detach their listeners later. Each listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the id source. The resource class the build generates probably exposes view ids under the nested `id` class, not under `ViewIds`. Where the name `ViewIds` came from is unclear, but nothing in the resource pipeline should produce it. So the import and every `ViewIds.x` reference probably fail to resolve. The sibling bindings have the same fault in a fully qualified form, `R.ViewIds.x`. That includes `OrgDynamicDetailActivity_ViewBinding`, `VisitorMainRecordFragment_ViewBinding` and `NewestInfosActivity_ViewBinding`. So this isn't a local typo; the whole set of binding classes has to move together. More bindings than the ones I've opened probably need the same treatment, and I'll search the project for any remaining `ViewIds` use.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I considered two other approaches. One is a static import of `R.id.*`, which would keep the call sites terse. The other is an alias holder named `ViewIds` that re-exports the ids. The static import hides where ids come from and can collide with local names. An alias class is a second source of truth that drifts from the layouts and depends on generated code I don't control. Writing `R.id.x` explicitly matches the form the rest of the bindings are moving to. It also keeps every file greppable the same way.

I'm careful to change only the id expression. The field names, the description strings such as "field 'imgBack' and method 'onViewClicked'", the view types passed to `castView`, and the saved view references all stay as they are. Those strings appear in the exceptions thrown when a view is missing, so they should keep naming the Java field and method. Some ids are mixed case, such as `tv_orgSize`, `tv_hasMark`, `tv_waitMark` and `tv_notLive`. These have to be copied with their casing exactly, since resource names keep the case used in the layout. Ids like `pb`, `header`, `recyclerview` and `srl` are reused across screens. That's fine, because each lookup is scoped to the `source` view passed in.

Beyond the bindings themselves, I need to check that every referenced name really exists as an id in the layout this activity inflates. Before, the `ViewIds` references would have stopped compilation first, so a missing id would have gone unnoticed. Once the ids resolve, any mismatch will show up either as a compile error or as a thrown "required view" exception at bind time. The unbind path and the colour lookup through `ContextCompat` look unaffected, and I'll confirm unbind clears the same fields as before.

A test should pin down that the project compiles with no `ViewIds` reference left anywhere. It should also check that binding this activity against its real layout fills every field without throwing. A click test on `tvAdd`, `llOtype`, `tvSortType` and `llScreen` should confirm `onViewClicked` gets the clicked view. Two quick taps should still reach the handler only once, so the debounce behaviour is preserved. Calling unbind should then leave no listener attached to those views.